In the abstract one-way encoding fragment, the button that pastes clipboard text into the input is held in a field misspelled as "past" rather than "paste". Fix the spelling so the code reads correctly and later edits aren't confused by it. The button must keep working as before.

The abstract fragment declares a protected lateinit Button called pastButton. It binds it in view setup with findViewById(R.id.past_button). In setupButtons it attaches a click listener that calls input.pasteFromClipboard(). The name is a typo for "paste", so I'll rename the field to pasteButton and update the two places in this class that use it. The layout id R.id.past_button carries the same misspelling. Renaming it would mean editing the layout XML and any other lookups of that id, so I'm leaving the id alone and touching only the Kotlin field.

The field is protected, so subclasses of AbstractOneWayEncodingDefaultFragment could refer to pastButton. I still need to search the project for that name and update any hits, or the build will break. Behaviour stays the same: the same view is bound and tapping it still pastes into the input. There's no new logic to test. A compile and a quick check that the paste button still fills the input are enough.